In the lookup branch of IniConfig that tries several sources in turn, the caller's default is handed to the first source. That source then returns the default, and the later sources are never consulted. Every source should be checked first, and the default used only when none has a value.

In this branch obj starts empty and is filled by lookupF, lookupD, lookupE and lookupH in order, each guarded by DataUtils.isNullOrEmpty. Every call receives s1, the caller's default. If lookupF falls back to that default when it has no entry, which seems probable, obj is no longer empty. The guards then skip the D, E and H sources, so a real value stored there is hidden behind the default.

I'll pass an empty default to each of the four lookups so that a miss stays empty and the chain carries on. After the last one, if obj is still null or empty, I assign s1. I'm not dropping the default parameter from the lookup methods, because other branches, such as the lookupG path for i == 10, still pass s1 directly. One edge case: if s1 is itself empty, the result stays empty, as before. Tests should cover a key present only in the H source while a non-empty default is passed, a key present in none, and a key present in F, which should still win.